The weather 4x2 widget setup test starts ConfigureWeatherActivity4x2 with an id of 5 that it makes up. That id does not belong to any widget the AppWidgetManager knows about. A real launcher places the widget first and then opens the setup screen with the id of that placed widget. The test should follow the same order, so that saving the setup is checked against a real placed widget. It should still confirm that the style is stored under that widget's id.

Right now saveStoresStyle puts EXTRA_APPWIDGET_ID 5 into the launch intent. It builds the activity, clicks btn_widgetset_save, and expects RESULT_OK plus a non-empty "widget5" preference. No widget with id 5 exists in the Robolectric AppWidgetManager. So anything the save path does with the manager, such as pushing RemoteViews or reading provider info, runs against a missing widget. The test passes only to the extent that the activity tolerates that. This is not the flow I want the test to vouch for.

I plan to create the widget through shadowOf(AppWidgetManager.getInstance(...)).createWidget, passing myWidget_weather4x2 and R.layout.widget_weather4x2. That gives me an id the manager really knows. I'll put that id in the intent, and the preference key becomes "widget" + id instead of a hard-coded string. Just picking a different constant would not help, because no constant is tied to a placed widget.

Once the widget is placed, its provider update path can really run, and it probably touches the wallpaper. So I'll run the test class with @Config(shadows = WallpaperShadow.class); that shadow still needs a look to be sure it covers what the widget asks for. FreshState now also opens CalendarDatabase at the end, which should cover any database reads the widget or screen makes. The test should still pin down the RESULT_OK result code and the stored style for exactly the id the launcher handed over.